The change-password screen is covered only for the successful path. Nothing checks the rule that a new password must contain both letters and digits. A regression could let a letters-only password through, or could leave the error message stuck after the user fixes the input. What is wanted is a test showing two things. With a digit-less new password, the error line is visible and the toolbar's complete action stays disabled. Once the password has both letters and digits, the error goes away and the action becomes enabled.

The existing ChangePasswordTest signs in, opens My Page, follows the toolbar settings button into SettingActivity, opens the security row and then the change-password row. It submits a valid change and checks that the new password logs in and the other session gets a 401. That proves the happy path. It does not test the validation that runs while typing. The screen has a newPasswordErrorText view and a complete control, setting_toolbar_end_text, in the activity's toolbar. Whether those react to the letters-and-digits rule is currently unverified.

I'll add a second test that walks the same navigation with its own account, so state doesn't leak from the first test. It fills the current password with "secret123". Both new-password fields get "abcdefgh", which is long enough but has no digit. After SettingsFlow.settle(), it asserts the error is shown and complete is not enabled. Then it changes both fields to "abcd1234" and asserts the reverse. I use isShown rather than visibility so an ancestor being hidden also counts. The toolbar control is looked up on the activity, since it lives outside the fragment's view. Filling the confirm field with the same value keeps a mismatch from being the reason the button is disabled, so the digit rule is the only variable.

No request is sent. The test only needs assertFalse imported alongside the existing assertions. Checking the flip back matters as much as the initial error, because a stale error or a button that stays disabled is just as much a bug.